MineBlackListFragment does not build against the real libraries. It calls EventBus methods named A and v, imports a SubscribeEvent annotation from an unknown package, and types its base presenter against an MvpPresenter from a package that does not match the rest of the module. The screens around it are being moved onto the standard greenrobot EventBus API and the shared presenter type. This fragment needs the same treatment so it compiles and keeps its current behaviour.

Right now the fragment registers itself with EventBus.getDefault().v(this) in onLazyInitView and unregisters with A(this) in onDestroyView. Its handler onMessageEvent is marked with a SubscribeEvent annotation from eventbus.core.annotation. The handler pops the container whenever an EventOnBackPressedSupport event carries NearbyFragment's class name. The meaning is clear from the comment about pairing the bus calls, but v, A and that annotation are not greenrobot's public API. The generic parameter MvpPresenter comes from app.mvp.base.contract, which does not line up with the sibling fragments either. So the file probably does not compile against the real dependencies.

I'm going to map each call to its greenrobot name: v becomes register, A becomes unregister, and the annotation becomes org.greenrobot.eventbus.Subscribe with threadMode MAIN kept. The base type becomes BaseBackFragment<Presenter2> from app.mvp, matching MineBankCardFragment and MineWalletTackCoinDetailFragment. I'm keeping the fragment's behaviour exactly as it is rather than reworking it. That includes the documented quirk that any NearbyFragment back-press event pops this container, not only one sent by its own child. Narrowing that filter is a separate decision and not part of a build fix.

One edge case matters. greenrobot throws at register if a class has no @Subscribe methods, so the annotation swap and the register rename must land together. I still need to check that Presenter2 fits BaseBackFragment's type bound. A test should check that register and unregister pair up across the view lifecycle. It should also check that posting an EventOnBackPressedSupport with NearbyFragment's name on the main thread calls pop.